The cast helper used by the live and replay streaming screens registers a cast-state listener with the app-wide cast context, and nothing ever unregisters it. Its session listener is only unregistered when a session is stopped, and stopSession is skipped on rotation. After each rotation or normal close, the long-lived cast context and session manager keep holding the old helper, and through it the destroyed activity. That leaks memory, and stale listeners keep reacting to cast state changes for screens that are gone. Every destroy, rotation included, should leave nothing registered, while casting carries on across a rotation as it does today.

Right now CastHelper passes a lambda straight to castContext.addCastStateListener. No reference to it is kept, so it can never be removed. The sessionManagerListener is kept in a field, but removeSessionManagerListener is only called from stopSession. Both activities skip stopSession when isChangingConfigurations is true, because a rotation should keep the cast going. CastContext is a shared, app-wide instance, so these registrations outlive the activity. The lambda and the session listener both capture the helper, and the helper holds activity and onStateChange. Each rotation therefore adds one more retained activity and one more listener reacting to CONNECTED and calling startSession.

The fix is to build the listener as a CastStateListener stored in a field, then register that same instance. Inside it, the early return's label changes from addCastStateListener to CastStateListener. I also want a separate release method that removes both listeners. Folding everything into stopSession doesn't work, because stopSession also stops remote media and ends the session with endCurrentSession(true), and that must not happen on rotation. Keeping the two calls apart lets the activities stop the session only on a real exit and release on every onDestroy. Both streaming activities need castHelper?.release() placed after the conditional stopSession. On a real exit the session listener then gets removed twice. I expect a second removal of a listener that is already gone to be harmless, but that is worth a quick check.

Edge cases: release must be null-safe when the cast context was never set up, which the let/?. chains handle. After rotation the new activity builds a new helper that registers fresh listeners against the still-running session, which probably matches the current flow. A test should show that after a rotation the old helper's cast-state and session listeners are no longer registered on the shared context, that the session keeps running, and that a finishing activity both ends the session and leaves no listeners behind.